The cart request failure handler names its throwable parameter `th`, which reads poorly next to the explanatory comments around it. Give it a descriptive name in line with the readability cleanup happening across the cart callbacks, without changing how failures are classified.

Right now `onFailure` in `CartRequestCallback` takes a `Throwable th`. It tags the state with code 1025, builds a `cause` string from the throwable's cause (or the throwable itself when there is no cause), and matches that text against the connection and interrupted-I/O string resources to set error code 3, or 2 otherwise. The logic is fine. The terse parameter name is the only problem, and `UpdateOrderCallback` and the other cart-related classes are being renamed the same way. That is the reason to use `throwable` here too, rather than something like `t` or `error`.

This is a pure rename inside one method. The parameter is local to the override, so nothing outside the method depends on its name. The null check on `getCause()` and the string comparisons stay exactly as they are. A test should still pin down that a failure whose cause text contains the connection-exception resource gives error code 3 with state code 1025, and that an unrelated throwable gives 2.